The generated Moshi adapters, this HybrisThirdPartyOffer one among them, depend on an unclearly named class `jt.c_2` for the default-constructor marker type and for the unexpected-null error. That ties the adapters to something opaque. They should rely on Moshi's own published helpers so they stay readable and maintainable.

Today the adapter imports `jt.c_2` and passes `c_2.c` as the last parameter type when it looks up the synthetic default constructor. That constructor takes the six properties, an Int mask and one trailing argument, and the comment above the lookup also names `c_2.c`. Other adapters in the project use `c_2.w(...)` to throw when a JSON null arrives for a non-null property. What `c_2` really is remains unclear from its name. Moshi's internal `Util` exposes `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`, which are what codegen normally uses for the same two jobs, so I point the import and the lookup at `Util` and update the comment to match. I don't add a local alias or wrapper, because that would just keep an opaque name around.

The switch has to go through every adapter at once. Otherwise some adapters keep importing `jt.c_2`, and it probably can't be dropped until none do, so I'll search for any remaining references. Behaviour must not change: the mask bits, the trailing null argument and the caching in `constructorRef` stay as they are. A test should decode JSON that is missing some keys and check that defaults are applied through the constructor lookup. In adapters that throw on an explicit JSON null, a test should also check that the error names both the property and the JSON key.